The per-screen ad gating in LteSettingFragment reads its remote flag from an unclearly named holder, com.bumptech.glide.c_2, through a single-letter field. Nobody can tell which flag a screen uses. The screens should read clearly named flags, with behavior unchanged: only "on" shows the ad card.

Today LteSettingFragment logs "lte_Open" and then checks whether c_2.m equals "on". If it does, it loads the native ad into layoutNativeAd. Otherwise the card stays hidden. The same holder backs the other screens through fields d, f, n, o_3, v and l. These are unclear names, all single letters except o_3, and the class sits in a package that has nothing to do with remote config. I am routing every caller through a clearly named holder, RemoteFlags. This fragment reads RemoteFlags.lteNative in place of c_2.m.

The rename has to keep each mapping exact, because a wrong pairing would quietly switch a different screen's ad. m becomes lteNative and d becomes deviceInfoWholeNative. d is shared by DeviceInfo, DeviceInfoList, OsInfo and ProcessorInfo, so that sharing must survive. Whatever code fills these fields from remote config also has to write the new names, and I still need to check that. The string comparison with "on" stays exactly as it is, so a null or missing value still hides the card. A test should pin down that "on" shows the card on the LTE screen and any other value hides it.